The download progress code is hard to follow because several local variables have vague or misleading names. In the progress listener, the bar is called `progress` and the computed percentage `prg`. Nearby download code has similar names. Rename these to say what they hold, so later fixes to progress reporting are easier. Behaviour must stay exactly the same.

In `onProgress`, when `owner.mode` is 1 and both the progress bar and the total length exist for `owner.key`, the code casts the bar to `ProgressBar` and calls `setMax(100)`. It then computes `progressValue` as a percentage. In a loop that sleeps 100 ms each pass, it builds a value from `progressValue - diff + i`, bumps 99 up to 100, and posts it to `ActivityHolder.mainHandler` under `Constants.EXTRA_PROGRESS`. The local `progress` reads like the number rather than the widget, and `prg` is an unclear abbreviation. I'll rename them to `bar` and `value`. I'm not touching the arithmetic or the 99-to-100 special case.

The same cleanup reaches the related download classes. In `DownloadTask` and `DownloadHelper`, the `label`/`extraInfo` parameters get named for what they carry. In `DownloadJob`, loop flags and locals get clearer names. Those renames must keep the same values going into the same intent extras and constructor positions. Because nothing should change at runtime, a check that the same progress messages are posted for a given byte count, and that the same values reach the same intent extras and constructor positions, is enough.